Views set text-or-hide on their labels through two different helpers, a plain setTextOrHide(view, text) call in some places and a "WithDefaults" extension in others. The dashboard feedback view should use the same single text-or-hide helper, so the views behave the same and are easier to maintain.

DashboardFeedbackView's setter stores the whole DashboardSupport in the backing field, passes value?.label to binding.tvTitle through setTextOrHideWithDefaults, and then sets its own isVisible from whether the label is non-null. So the view stays visible for an empty string and hides only for null. I'm moving the text onto the extension form binding.tvTitle.setTextOrHide(...), which the other card views are also adopting, and changing the import to com.talrevo.alvaren.utils.setTextOrHide. I'm not keeping a second variant alongside it. The explicit isVisible assignment stays as it is, so the outer view still decides visibility by null only.

I still need to check that the unified setTextOrHide treats null and empty strings the way the old defaults version did for tvTitle. If it hides the TextView on an empty string, the frame stays visible while the title is gone. Any other callers of setTextOrHideWithDefaults need a look too. A test should pin down three cases: a null support hides the view, a null label hides it, and an empty label leaves it visible while tvTitle shows the expected text or state.